The remote screens (remfrag1, remfrag2, remfrag3, remfrag5 and others) are still built against the external com.anjlab in-app billing library: they import its BillingProcessor and TransactionDetails and implement its IBillingHandler callbacks. We want that library gone from these screens and billing handled by the billing class the project already carries. The behaviour must not change. That covers the startup premium check and the stored preferences it writes. It also covers the purchase button in the premium dialog, activity-result forwarding and the purchase and error callbacks. This matters because dropping the dependency should not break or alter purchases for users.

Right now this activity, remfrag5, implements BillingProcessor.IBillingHandler alongside DiscoveryManagerListener and holds a BillingProcessor in billingManager. In onCreate it reads deviceKey from PrefStore and builds the processor with that key. It calls initialize() and then asks cachedProducts whether a product is included. When it is, the code sets the premium toggle and writes the stored name and connection values. The premium dialog's button calls purchase() and dismisses the dialog. onActivityResult lets handleActivityResult see the result first and only falls through to super when it returns false. The listener callbacks are onProductPurchased, which shows the restart toast and sets the toggle, and an empty onBillingError.

The need is to stop depending on the anjlab types. The project has its own billing class, c.c.a.a.a.c_2. Its callback interface is the nested c_3, and c.c.a.a.a.g_2 carries the purchase details. The names are unclear, but c_2 offers a constructor taking the same context, key and listener. It also has c() to start up, a field e whose a(String) answers the ownership question, a(Activity, String) for purchasing and a(int, int, Intent) for activity results. I'll switch each call over one for one and keep the surrounding logic as it is. That includes the order that reads deviceKey before construction, the negation in onActivityResult, and dismissing the dialog right after launching the flow. A wrapper class that keeps the old method names would be another option. But every remote activity touches billing the same handful of ways, so a direct swap in each is smaller and keeps them consistent.

The callback renames need care. c_3 declares both the purchase and error callbacks as a with different parameter lists, (String, g_2) and (int, Throwable). So both overrides become a, and overload resolution keeps them apart. The @Override annotations stay, and the compiler will catch any signature I get wrong. I also need to make sure no other code in this activity or elsewhere still calls onProductPurchased or onBillingError by name. The comments that mention onActivityResult and the billing manager still read correctly.

The same edit has to happen in the sibling activities: remfrag1 with purchaseHelper, remfrag2 with purchaseClient and remfrag3 with billingHelper. Each one has the same imports, interface, field, constructor, startup call, ownership lookup, purchase call, activity-result call and callbacks. Once all of them are switched, the anjlab dependency can probably come out of the build configuration, but that still needs a look. The leftover blank line where the imports were is harmless.

For tests, the project should compile with no com.anjlab imports left. On each screen, a fresh start with the product owned should still set the premium toggle and write the stored values, just as before. Tapping the premium button should launch the purchase flow and close the dialog. An activity result that billing handles should not reach super, while an unrelated result still should. A completed purchase should show the restart toast and set the toggle through the new a(String, g_2) callback.